The field-alias annotation is currently spread across several forms and packages: nested `FieldKey.AliasNames` from the ads SDK, `FieldKey` from `app.ads.sdk.annotation`, and `FieldKey` from `app.annotation`. Model classes should all use one shared alias annotation, so request and config models stop depending on SDK annotation types and read consistently.

In LocationRule, each of the four fields (locationType, locationCode, ruleId, locationId) carries `@FieldKey.AliasNames` imported from `app.ads.sdk.FieldKey`, and each alias literal equals its field name. The sibling models follow the same idea in different shapes: AppInfo also uses the nested SDK form, AppConfig uses `app.ads.sdk.annotation.FieldKey`, and ActivityRuleConfig uses `app.annotation.FieldKey` with snake_case keys. That leaves three annotation types for one job, so whatever reads aliases has to recognise every variant. I am moving these models onto a single `app.annotation.AliasNames`. The alternative of keeping `FieldKey.AliasNames` would keep request models coupled to the SDK package.

The alias literals stay exactly as they are. ActivityRuleConfig's snake_case names such as `finish_status` must keep mapping to their camelCase fields. The code that reads aliases by reflection probably still looks for the old types, so it needs checking and switching to the new annotation, with matching retention and target. A test should deserialize LocationRule and ActivityRuleConfig and confirm each field is filled from its alias key. It should also confirm that a missing `locationId` stays null.